The nested sampling loops in IgnoreposeProcedure compare their counters against a literal wrapped in a redundant cast, written as "(int) (2)". It compiles and runs, but it makes the corner and offset iteration harder to read and suggests that some conversion matters when none does. Please tidy these loop bounds into plain integer comparisons without changing which points are sampled.

The procedure walks eight corners of a unit cube around each sample point using three nested loops over index1, index2 and index3. Each bias starts at 1.5 and is decremented by 1 before use, so it takes 0.5 and then -0.5. Deeper inside, a second set of three loops over index5, index6 and index7 does the same with xbias2, ybias2 and zbias2, starting at 0.375 and stepping down by 0.25, and calls world.m_45573_ on a BlockPos built from xdetect, ydetect and zdetect. Every one of these six loops is bounded by "(int) (2)". The literal is already an int, so the cast and the parentheses do nothing, and a reader has to stop and check whether some conversion is hiding there.

I am rewriting each bound as a bare 2. Behaviour is identical: each loop still runs exactly twice, with the same bias arithmetic, so the sampled corners and offsets do not move. I considered pulling the 2 into a named constant, but the first comment already explains that each bias is decremented before use, and the loop count is tied to that arithmetic, so a plain literal reads more clearly. I will check whether other procedures in the project carry the same cast and clean them the same way. No new test is needed. Any existing check that asserts eight corner samples and the resulting stop behaviour should pass unchanged.